The composable item lambdas for list and pager pages return the unit value through an unclear alias, `gt2.a`, and not through Kotlin's own `Unit`. This makes the code harder to read and keeps an odd dependency in place. The lambdas should return the standard Kotlin unit value, the same way the other composable blocks in the project are being brought in line.

`PageItemLambda` dispatches on `kind` in three branches. The first is a composer-guarded body. The second looks up a `ListInterval` item and invokes it with the provider's item scope. The default branch does the same for a `PagerInterval` using `PagerScopeImpl.INSTANCE`. Every branch ends by returning `gt2.a`, a name whose meaning is unclear but which is used as the unit result. Callers of `ComposableBlock` treat the return value as unit, so returning `kotlin.Unit.INSTANCE` should not change behaviour, provided `gt2.a` really is that singleton. That is worth confirming before the swap.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. This matches what sibling classes such as `ContentLambda`, `IconBuilderLambda` and `ScrollCaptureSession` are getting. Leaving a local alias in place would just keep the indirection. Once the remaining uses across the project are converted, `gt2` should be checked for leftover references. A test should check that invoking each kind returns `Unit.INSTANCE` and that the skip path still calls `skipToGroupEnd`.